The app's UI and business code still imports ResourceUtil from the app's own common.utils package. The resource helper should be taken from the shared pifoundation library instead, so that all modules use one implementation and the app-local copy no longer has to be kept in step.

This Kotlin view file imports ResourceUtil from com.taobao.tixel.magicwand.common.utils, next to app-level imports like ViewFactory and ThemeConstants. The same helper is being consumed from com.taobao.tixel.pifoundation.util across many files: beauty data, dialogs, presenters, tab pagers and album selection. Each of those needs only its import line switched. This file already pulls ViewProvider from pifoundation, so depending on that library here is nothing new. I keep the call sites untouched and only repoint the import. That assumes the pifoundation class offers the same method names and signatures that this file calls, which I should confirm.

I won't add a typealias or a forwarding shim in the old package. That would leave two paths to the same thing. A plain import change keeps it clear. I also leave ResUtils alone wherever it is still used, since it is a separate helper. What's left to check is that no file still imports the old path before the local class is deleted, and that the build compiles with resource lookups behaving as before.